ImageDecode has no ready-made units of work for decoding a single camera frame on a worker thread. Three decode paths are needed: the DecodeManager engine on a raw frame, the DecodeEntry engine on a cropped region, and the shared ZXing MultiFormatReader on a prepared bitmap. Whichever path and thread finds a code first must deliver exactly one result and stop further scanning. Later frames must not report the code again. A failed ZXing attempt must not leave reader state behind for the next frame. Without this, concurrent frame decoding can report duplicate results or fail after a miss.

ImageDecode keeps its scanning state in instance fields: scanEnabled, decodeAllowed, canScan, the decodeManager, the shared reader and decodeBytes. Results go out through handleScanCode and postResultCode. What it does not have is a self-contained job that takes one frame's data and can be handed to a thread pool. So I am adding three static nested Runnable classes. Each one carries its own inputs as plain fields plus a reference to the owning ImageDecode. I prefer static nested classes over anonymous inner ones because the outer instance is then an explicit field rather than an implicit capture. The inputs are visible and can be set by whoever schedules the work. Being nested in the same file, they can still reach the decoder's members.

The central concern is that several frames decode in parallel. Each job decodes outside any lock, which is the expensive part. Only when it gets a non-null string does it enter a block synchronized on ImageDecode.class. There it checks decoder.decodeAllowed again, and if it is still set, clears both canScan and decodeAllowed before delivering. A second thread that also found the code blocks on the lock, then sees decodeAllowed false and drops its result. The repeated null test inside the lock is harmless. The decodeAllowed check is what actually closes the race.

The three jobs differ in detail. The DecodeManager job bails out early when scanEnabled is false. It calls decodeFrame with the data, height and scanType, logs the frame length and the decoded string, and hands a hit to handleScanCode. On a miss it posts state 1 with a null result only when SDKConfig.isShowLog is on. The crop job calls decodeBytes with the rect's width and height used both as the frame size and as the crop size. It reports a hit through postResultCode with ImageDecode.defaultDecodeMode rather than a per-job scan type. The ZXing job calls decodeWithState on the shared reader. It catches NotFoundException, which is how ZXing signals a miss, and resets the reader in a finally block. That way a failed or successful frame never leaves decoder state to leak into the next decode.

Some edge cases need care. The crop job assumes the byte array is laid out at exactly rect.width() by rect.height(). If a caller passes a full frame with a smaller rect, the result will be wrong, so whoever schedules it should probably crop first. The ZXing job only catches NotFoundException. Checksum or format failures would not propagate out of run, since decodeWithState reports them as NotFoundException, and finally still resets the reader. Because the reader is shared, running two ZXing jobs at once is probably unsafe, and the scheduling side needs a look.

The file needs imports for BinaryBitmap and NotFoundException. I also need to confirm that the fields and methods these jobs touch are accessible and behave as their names suggest. I mean scanEnabled, decodeAllowed, canScan, decodeManager, reader, decodeBytes, handleScanCode, postResultCode, defaultDecodeMode and TAG. The code that creates and submits these jobs also still needs a look.

For tests, the DecodeEntry shadow decodes luminance bytes with ZXing on the JVM, so a Robolectric test can feed a rendered QR image into the crop job. It can assert a single postResultCode carrying the text. Other things worth pinning down: two jobs racing on the same decoder produce one delivery and leave decodeAllowed false. A disabled decoder makes the DecodeManager job return without decoding. An empty bitmap through the ZXing job raises no exception and leaves the reader reset and usable for the next frame.